The branch that posts the batch notifications looks up the application context into its own local variable, even though the method already has a `context` in scope. Having two context handles in one method is confusing and invites mistakes. The notification code should use the one existing context consistently, with notifications behaving exactly as they do now.

In the else branch, the code calls getApplicationContext() into a local `ctx` and uses it for five things. It builds the Intent for GoToNotification, gets the PendingIntent with notifNum as the request code and FLAG_CANCEL_CURRENT, fetches the NotificationManager, reads Resources, and creates the Notification.Builder. A `context` variable is already available at that point, so `ctx` is a second handle that only duplicates it. I'll drop the local and route all five uses through `context`. I prefer that to renaming everything to `ctx`, because it leaves one context name for the whole method.

The thing to verify is what `context` actually holds. If it is the activity rather than the application context, these calls should still work, since both can create intents, PendingIntents, builders and system services. I also need to confirm it is always assigned before this branch runs, so nothing here can hit a null. Nothing else needs to change. A check should pin down that each batch still posts a notification with its own notifNum request code, and that tapping it opens GoToNotification with the same extras as before.